The Robolectric tests for the playlist, browse and remote-screen pages share one JVM and class loader, so the app's process-wide statics carry over from one test to the next. Each test class works around this by hand: it clears the playlist model in setup and, in teardown, resets the premium flag, switches playlist polling off and disconnects playback settings. The lists differ between classes and miss other shared state, so results can depend on test order. Every test should start from the state a fresh app launch gives and leave nothing running behind it.

Right now PlaylistTest's setup calls MediaState.INSTANCE.disconnect() and clears its items and displayedItems. Its @After sets VMRApplication.hasVlcPremiumFeatures to false, calls PlaylistFragment2.togglePlayback(false) and PlaybackSettings.DEFAULT.disconnect(), and then closes the peer. BrowseTest repeats all of that teardown, and RemoteScreenPagesTest does its own partial cleanup inside the test body. This is whack-a-mole. Any new static the app gains, or one these tests don't know about, leaks into the next test, and so do any screens a test leaves open with their listeners and threads.

I'd rather put this in one JUnit rule, AppState, built on ExternalResource, which each class declares with @Rule. Before each test it puts the static fields of a fixed set of app classes back to the values they held when the first test started. For final lists and maps it restores their contents. It also resets the fields of the shared controllers and re-creates the holders the application builds on start. After each test it pauses, stops and destroys the activities the test left open and drops the shared connections. Once that is in place, PlaylistTest keeps only vlc.close() in teardown and no longer touches MediaState directly, and its MediaState and PlaybackSettings imports can go. One catch is that the snapshot has to be taken before any test mutates anything, and final collections can only be refilled, not reassigned.

One consequence shows up in BrowseTest and RemoteScreenPagesTest. Their wait on vlc.count("browse.json") > 0 can already be true because of earlier requests, so they need to record the count before clicking and wait until it goes past that. The useful check is that the three classes pass in any order, and that the playlist page never sees items or premium state left over from another test.